WeekSummary.hashCode depends on an outside helper with the unclear name g4.q_2.b, so nobody can read what it computes. The class also carries a public $stable constant that nothing explains. I want hashCode written out in plain Java over the same six fields, and the stray constant gone.

Today hashCode nests calls to g4.q_2.b. It seeds with Integer.hashCode(lessons) * 31, then folds in reviews, learned, saved and activeDays with a multiplier of 31, and adds Integer.hashCode(streak) last. The helper's arguments suggest it computes (accumulator + hash of value) * 31. I'm inferring that, so I'll check the helper before relying on it. Writing the fold out by hand, in the same field order with the same 31 multiplier and streak added without a final multiply, should keep every hash value the same while removing the dependency. DayCounters gets the same rewrite, so the classes stay consistent.

The comment ties hashCode to equals over the same six fields, and that stays true. Next I delete $stable. Its purpose is unclear, so I first need to search for any reference to WeekSummary.$stable.

Tests should check that equal summaries hash equally and that changing any one field usually changes the hash. They should also pin the exact value for a fixed input, so that any change to field order or multiplier is caught.